The phone-verification wallet screen no longer compiles. Its calls to the shared button-theming and toolbar setup helpers pass named arguments those helpers do not accept, and one status `when` is incomplete. The screen should build again and keep its current look and behaviour.

`setDynamicTheme` calls `ThemeHelper.applyButtonTheme` with `buttonType = 1`. `onActivityCreated` calls `setupToolbar` with `navigationMode = 2` and `addHomeMenu = false`. These names do not match what the helpers declare, which is `type` for the button theme and `toolbarType` plus `title` for the toolbar. Sibling screens use those same names, for example `toolbarType = 2` and `type = 1` in the add-UPI fragment and `type = 1` in the add-bank-account fragment. So I will rename the arguments rather than add overloads or aliases to the helpers. Overloads would keep several spellings alive, and they would hide the same mistake elsewhere.

Dropping `addHomeMenu = false` leaves the home-menu behaviour to whatever `setupToolbar` does by default, so I still need to check that default. The status `when` inside the observer is probably on an enum, and it now needs to be exhaustive. I will add an empty `else` branch so states the screen ignores stay no-ops. A check should confirm the fragment compiles, the verify button gets type-1 styling, and the toolbar shows `verifyTitle` as type 2.